The startup state is supposed to reload whenever the signed-in identity changes. If the identity changes while the activity is stopped, returning to the foreground does not reload anything, so the screen keeps showing the previous identity's startup state. A change made while stopped should trigger exactly one reload on return. An unchanged identity should still not cause a redundant reload.

Today the kind 1 branch collects `identityFlow.drop(1)` under `collectLatest`, on the assumption that the first value matches what `loadStartupState` already read. Kind 2 runs that same collector inside `repeatOnLifecycle(STARTED, …)`, which restarts the block on every return to STARTED. The flow probably replays its current value to each new collector. On every restart, `drop(1)` discards that replayed value. If the identity changed while stopped, the change arrives as exactly that first value, gets dropped, and the reload never happens.

The fix is not to count emissions per collection. Instead, I remember the last identity seen across collections and compare against it. Kind 2 builds one `StartupTaskCoroutine` instance and passes it to `repeatOnLifecycle`, so fields on that instance survive restarts. I keep a separate `hasSeenIdentity` flag rather than starting `seenIdentity` at null. A null identity can be a real value, and a null starting point would blur "nothing seen yet" with "seen null". With the flag, the very first value only records the identity, matching the old intent, and later values reload only when they differ by `!=`.

A test should check three cases. Changing the identity while stopped and then restarting gives one reload. A restart with no change gives none. A change while started still reloads.